The card-choice grid is hard to follow because its names say the opposite of what the code does. The field called `selRow` is really the selected column: LEFT and RIGHT move it, and it wraps at `columnCount`. The field called `selCol` is really the row, moved by UP and DOWN and wrapping at `rowCount`. Confirming the choice calls `tryBuyTile`, but the grid lists other players' cards, so the action is taking a card, not buying a tile. Please make these names match what they mean, with no change in behaviour, as part of the wider naming clean-up.

The grid canvas keeps its highlight in two ints. The grid is indexed as `grid[selRow][selCol]`, and its first index is the column: LEFT and RIGHT change `selRow` and wrap it with `columnCount`. UP and DOWN change `selCol` and wrap it with `rowCount`. In `paint`, `selRow` picks the x offset through `pos * (selRow+1) + gap * selRow` and `selCol` picks the y offset through `lineHeight * (selCol+1)`. So each name says the opposite of what its field holds. Anyone reading `values[selRow]` in `commandAction` would think values are per row, yet the comment there says values need one entry per label, and the labels head the columns.

I am fixing this by renaming, not by transposing the grid. Swapping the grid's indices would also mean changing whoever builds the grid and whatever `values` assumes, and that would be a behaviour change hidden inside a clean-up. Keeping the field order but naming the first one `selectedColumn` and the second `selectedRow` leaves every expression exactly as it is. Only the identifiers change. I also update the comments that mention the old names, so the note about `values` says it is indexed by the column.

The board-canvas method called on confirm, `tryBuyTile`, gets the value for the chosen column and the card id `grid[col][row]`, or -1, -1 when the player cancels. That is taking a card from another player, not buying a tile, so I am calling it `stealCard`. The method declaration in the board canvas has to be renamed along with it. I still need to check that nothing else calls the old name, or the build will break. The same clean-up renames `mortgage` to `deposits`, `estateAction` to `showBankForm`, `roadblockAction` to `leaveBank`, and others, so this canvas fits that pass.

The edge cases have to carry through the rename unchanged. The default selection looks at `grid[0][0]`, then `grid[1][0]` if there is more than one column. Otherwise it sets both indices to -1. After the rename, the second case must still mean column 1, row 0, which is `selectedColumn = 1; selectedRow = 0`. The order of the assignments can look swapped next to the old code, so that is the line most likely to go wrong. In `keyPressed`, the early return tests only the first field. That becomes `selectedColumn < 0`, and it is still correct because both fields are always -1 together. The empty-cell check compares with 16 after each move and restores `from`. It must restore the same field that was moved, so `from` holds `selectedRow` for UP and DOWN and `selectedColumn` for LEFT and RIGHT.

The code only looks at the first cell of the first two columns to choose the default. The comment already says so, and I am not changing that here. This pass keeps behaviour exactly the same, and any change to that logic belongs in its own change.

A test should show that nothing the user sees has changed. With a grid that has a few columns and rows and some 16 cells, pressing RIGHT should move the highlight horizontally and wrap at the last column. Pressing DOWN should move it vertically and wrap at `rowCount - 1`. A move onto a 16 cell should leave the highlight where it was. Pressing OK should call `stealCard(values[column], grid[column][row])` with the highlighted cell. When both first cells are 16, keys should do nothing and OK should send -1, -1. Cancel should always send -1, -1.